The contest icon binder, and the other list binders, still implement the renderer library's interfaces through opaque names like `t`, `a` and `p0.d.a.a.t`. That makes them hard to read and maintain. They should use the library's real `ViewProvider` API and the image widget's named URL-loading call, so the binding code is clear and consistent across screens.

Today `ContestIconBinder` implements an interface imported as `p0.d.a.a.t`, with a single method `a(Object)`. That method casts its argument to `CustomImageView` and calls `loadImage$default`. The URL is built from the contest skill id through `getErrorCategory` and ends in ".png". The sibling `TelnoVikItemBinder` hands this object to `finder.a(R.id.icon, ...)`, and that call is moving to `finder.find(...)` on `ViewFinder`. So the icon binder has to become a `com.github.vivchar.rendererrecyclerviewadapter.ViewProvider` with a `provide(Object)` method, or the two will no longer line up.

I will keep the raw, unparameterised `ViewProvider` and the `Object` cast rather than making the class generic over `CustomImageView`. That keeps the change narrow and matches how `MyBidsStatusBinder` is being converted. The image call becomes `CustomImageView.setUrl` with the same arguments: the URL, false, false, 6 and null. I still need to check that `setUrl` keeps `loadImage$default`'s behaviour for mask 6, because the new employer binder uses `setUrl` with a different mask. A test should check that `provide` loads the skill-specific ".png" URL into the icon.